In the fitting order list, a row does not refresh when an order's package name, pay time or payment status changes while its amount stays the same. The list keeps showing stale details. Any change to these visible fields should redraw the row.

Right now `areContentsTheSame` in the adapter's item callback compares only `getAmount()` through `StringsKt.equals` with case sensitivity on. If the diff decides two items are the same, and the amount strings match, it treats the row as unchanged and skips rebinding. So an order that moves from unpaid to paid, or gets a new package name or pay time, keeps its old text on screen. The row shows these fields, so the content check has to cover them as well.

I'll keep the amount comparison as it is and add `Intrinsics.areEqual` checks on `getPackage_name()`, `getPay_time()` and `getPay_status_text()`. `areEqual` is null-safe, which matters because these getters may return null. I'm not switching to a full object equals, because I don't know whether the model defines one. A test should confirm that two items with the same amount but a different status text, name or pay time are reported as not the same, and that items equal on all four fields still are.